The gateway loader classes use numbered method names: isCanceled2, onNeedLoad2, onError2 and cancel4. The digits carry no meaning, and the names no longer match the log tags or comments, which refer to isCanceled, onNeedLoad and onError. The methods should have plain, descriptive names everywhere so the loading flow is easier to follow.

In this login callback, onLoginResult checks loader.isCanceled2() before it does anything. On result 0 it saves the main uid and calls loader.onNeedLoad2(uid). On a request-key timeout while online, it saves socket mode 1 and calls onNeedLoad2 again. The log text already says "onCientLoginResult()", the subclass logs "onNeedLoad()" and BaseLoader logs "isCanceled()". So the suffixed names only add noise. I rename these call sites to isCanceled and onNeedLoad and leave the control flow, result handling and the saveMainUid and saveSocketMode2 calls untouched. saveSocketMode2 is not one of the methods under discussion, so I don't rename it here.

The renames have to happen together across BaseLoader, where isCanceled, onError and cancel are declared; GatewayLoader, which declares the abstract onNeedLoad; LoginGatewayLoader's overrides; LoaderHandler's dispatch; and GatewayLoginManager's cancel call. If they don't, the build breaks or an @Override stops matching. Comments that mention the old names change too. BaseLoader.cancel() only stops the table loader and does not set the canceled flag; renaming doesn't change that. A compile plus the existing login-flow tests should confirm that cancellation and load dispatch behave as before.